The vote service keeps its own private helper that truncates a date to midnight so it can tell whether a vote's effective time falls on today. This duplicates day-normalisation logic that belongs in the shared date utilities, so the day comparison can drift from how the rest of the system handles dates. Remove the local copy and have the scheduled start check rely on the common date utility. Votes must still start on the same day as before, with no change in behaviour.

In the scheduled job, the service loads the KmVoteMain records whose expiry time is still in the future. For each one it compares getDateNumber(fdEffectTime) with getDateNumber(new Date()). When the two are equal it sets fdIsStart to true if the vote has not started yet, and sends notifications when fdIsRequired is set. After that it updates the record. The private static getDateNumber builds a Calendar, sets hour, minute, second and millisecond to zero, and returns the epoch millis. That is a plain start-of-day truncation, and the class imports Calendar only to support it.

I want to call DateUtil.getDateNumber in its place and delete the private method along with the Calendar import. Another option would be to keep the helper and make it public, but that only moves the duplication into a different spot. The shared utility is the correct owner for this. Before relying on it I need to check that DateUtil.getDateNumber exists with the same signature and the same semantics. Specifically, it has to truncate in the default time zone and return a long, because the subtraction and the == 0 test depend on both. If it normalises in UTC, or rounds in some other way, votes near midnight would start on the wrong day. A null fdEffectTime would throw in either version, so handling it stays as it is now.

The comparison expression and the loop stay the same apart from the call target. A test should cover three votes: one whose effect time is earlier today, one set for tomorrow, and one set for late today. The vote for tomorrow must stay unstarted, and the two same-day votes must be marked started.